AppModule sets are packed into integer fields in two different ways. Some classes call toBitmask/fromBitmask and others call encode/decode. Every repository and confirmer should go through one consistently named pair of conversion calls, so it is clear that all stored source flags share one format.

BadgeManager stores a badge's EnumSet<AppModule> in sortIndex through AppModule.toBitmask and reads it back with fromBitmask. The chat, person and news repositories use the same bitmask pair. The root item, group and element confirmers use AppModule.encode/decode for the same purpose. Two names for what is probably one packing are confusing. If they ever differ, records written by one path would be misread by the other. I'm settling on a single toFlags/fromFlags pair in AppModule and switching every caller, including BadgeManager's applySources and getSources. I'm not keeping aliases, because they would leave the split in place.

The unclear x9() and C9() calls elsewhere also become deleteFromRealm() and isManaged(). Before removing encode/decode I still need to check that they produce the same integers as toBitmask/fromBitmask, so existing stored values decode unchanged. A test should round-trip an empty set, a single module and all modules through toFlags/fromFlags. It should also check that a value written the old way decodes to the same set.